The languages view model imports the phrase repository under a different alias, DocumentRepository. Anyone reading it or searching for usages of PhraseRepository can miss it. It should refer to the type by its real name so the dependency is clear.

LanguagesViewModel depends on app.document.PhraseRepository, but it imports that type under the alias DocumentRepository and declares its constructor parameter with the alias. The alias hides the real dependency. A search for PhraseRepository finds only the import line in this class, and a reader might think a separate document repository exists. I will drop the alias, import PhraseRepository directly, and type the repository parameter with it. The repository is the same class, so only the type name changes. The viewModelScope and collectLatest logic and the empty initial state stay as they are.

Call sites construct the view model positionally or through DI, so they probably need no change, but I still need to check whether any DI module or other file relies on the DocumentRepository name. No new behavior needs a test. A successful compile and the existing tests for this view model are enough.